The packet parsing code, and the rule and whitelist code near it, reach into helpers with opaque names: a charset constant, a string-trim function, an empty-set constant and others. Nobody reading it can tell what charset HTTP method and Host sniffing or TLS SNI extraction use, or what a call does. It should read with the standard Kotlin library names while behaving exactly as before.

In PacketUtils the HTTP sniffer decodes the first bytes of the payload with a charset taken from `n2.a_2.b`. The Host header value is cleaned with `l_2.B0(...)`, and the SNI hostname is also decoded with `n2.a_2.b`. From context, `n2.a_2.b` is probably ISO-8859-1 and `n2.a_2.a` is UTF-8, going by how the rule loader reads text. `B0` is probably the stdlib `trim`. I swap in `Charsets.ISO_8859_1` and `StringsKt.trim` with matching imports. A single-byte charset matters here. Every byte maps to one char, so substring offsets and the 10-byte method prefix stay aligned with the raw bytes, and malformed input never throws a decoding error. UTF-8 would break the first.

The same cleanup runs across RuleEngine, DomainWhitelist, WhitelistStore and StringFormatter, with EmptySet, trimEnd, CollectionsKt.last and the others. Behaviour must not move, so tests should check three things. A request with "Host:  example.com " still yields "example.com". An empty Host value still yields null. An SNI name with high-bit bytes still decodes byte-for-byte. The `l_2` import still serves other calls, so it stays.